Across the app, click callbacks still carry placeholder parameter names like arg0, arg1 and arg3 instead of names that say what each argument is. ShopWholeView's area, meal-type and default-sort listeners and its own list click handler are among them. This makes the handlers harder to read and review, especially where the position is adjusted for header views. The parameters should have descriptive names that match the Android interface, applied consistently across the affected screens and adapters. Behaviour must not change.

In ShopWholeView, four onItemClick implementations name their parameters arg0, arg1, position and arg3. Three are anonymous listeners: areaItemClickListener, mealItemClickListener and defaultItemClickListener. The fourth is the view's own handler, which deals with header views through mListView.getHeaderViewsCount(). Only position has a readable name. The others say nothing about their role. The same pattern appears in several activities and adapters, and MyFavBisView also has onClick(View arg0) and a fully placeholder onItemClick.

I'm renaming to parent, view, position and id, which matches AdapterView.OnItemClickListener, and using v for onClick. I'm keeping position rather than switching to something else, because these bodies already use it. Where a handler already uses a different readable name, such as index in TravelListAdapter, I only rename the unclear ones. That way the bodies stay untouched. Before renaming in each file, I need to check that no body refers to arg0, arg1 or arg3. If one did, the rename would break compilation. I also need to check that the new names don't shadow a field the body means to use, for example a field called view or id in the enclosing class. Where a body assigns to position, as NearShopActivity does, that name stays the same, so the logic is unchanged.

Signatures and the overridden interface methods stay the same, so callers are unaffected. The other changed files follow the same rule, and any remaining files still need a scan for leftover argN names. A test adds little here. A successful build, plus a quick check that the popup filters and list clicks still behave as before, should be enough.